The subscription menu never appears when the marketing text request fails or comes back with no data. The screen stays blank because rendering waits for marketing text that never arrives. The menu should still render in those cases, just without the marketing text. Separately, the loading dialog is left showing while the activity is finishing, and it should be dismissed then too.

The observer renders only when both flags in the combined observation are true: autoRenewEnabled, which is set after the menu lists are stored, and tipText, which today is set only when marketing text arrives. In the getMarketingTextMessage handler, the null-data branch and the Status.ERROR branch just log a warning and never set tipText. So a failed or empty marketing request leaves the render gate shut for good. I'll set viewModel.tipText.value = true in both branches so tipText means "the marketing request has ended" and not "text arrived", and update the comments to match. I won't drop tipText from the gate. On success it still has to hold rendering until the text is in place, or the menu might draw before its text.

For the loading dialog, the dismiss path currently checks activityRef.get()?.isFinishing == false. That skips dismissal while the activity is finishing and also when the reference is null, so a showing dialog can outlive its window. I'll dismiss whenever it.isShowing. It's probably worth checking whether dismiss during finish ever throws. Tests should pin down three things: the menu renders after an ERROR response, it renders after a successful response with null data, and a showing loading dialog gets dismissed while the activity is finishing.